The custom activity spec DAO no longer matches the contract of the Couchbase repository it extends. The repository now expects each subclass to supply its two-way field mapping as extensions on the document, and its read helpers for weights, optional values and string arrays are called on the document rather than taking it as an argument. Until the DAO follows suit, it does not build. The aim is to bring it in line without changing what gets stored or how specs are read back, including the fallbacks for absent keys.

Today the DAO overrides `fillDocument(document, entity)` and `mapDocument(document)` as ordinary two-argument and one-argument functions. The base class declares its hooks as extensions instead: `MutableDocument.setEntity(entity)` and `Document.toEntity()`. Kotlin will not accept a plain function as an override of an extension member, so both overrides fail. The read path also calls `getStringArray(document, key)`, `getWeightFromDocument(document, key)` and `readOptionalFromDocument(document, key, getter)` in the old argument style. Those helpers are probably now extensions on the document, as the other subclasses already use them, so each call needs to move the document into the receiver.

I want to keep the bodies as they are, because they hold the subtle parts. Optional fields are written only when non-null, `getLong` returns 0 for an absent key, the name falls back to the id as text, and tags fall back to an empty list. For the write side I override `MutableDocument.setEntity` with `apply` and bind `val document = this` at the top, so every existing `document.setX` line still reads the same. It also returns the receiver, which the base class requires of the saved document. For the read side I could inline everything into `Document.toEntity()`. Instead I keep `mapDocument` as a private function taking the document and have `toEntity()` delegate to it. That keeps the large constructor call untouched apart from the helper calls, though it differs from the aliasing `TransactionMapper` uses.

`readTags` stays a private helper with an explicit document parameter. Only its inner call changes, to `document.getStringArray(key)`, and the `contains` guard keeps an absent key giving an empty list. The bound references like `document::getInt` passed to `readOptionalFromDocument` still work unchanged as the getter argument. I still need to check that `getStringArray` exists as an extension the DAO can reach, and that other DAOs on the same base class have been moved over. The base class is also losing `internal`, which shouldn't affect this subclass.

A test should round-trip a `CustomActivitySpec` through save and load. It should cover a spec with every optional field set and one with `order`, `usesQrCode`, `qrCode`, `editable`, `restricted` and `allowDuration` all null. It should also check that a document with no tags key reads back as an empty list. A document with no name should read back with the id string as its name. Both weight fields should survive intact.